Every screen that extends BaseActivity repeats the same toolbar setup: it finds the toolbar, sets its title text, sets the back icon, and finishes on navigation click. This boilerplate is duplicated across modules. The wanted outcome is one shared way for activities to get a titled toolbar with back navigation, so screens stay consistent and are simpler to maintain.

In DeliveryPointActivity, onCreate looks up R.id.toolbar. It writes R.string.pro_delivery_point_title into the toolbar's R.id.title TextView, sets R.mipmap.ic_back as the navigation icon, and attaches an anonymous listener that calls finish(). CategoryManageActivity, GroupPurchaseActivity, ProductPackageActivity, OrderDetailActivity, MessageCenterActivity, FavorActivity and ProductPagingActivity all repeat the same block. Since they all extend BaseActivity, a single helper there fits better than a standalone utility or a custom toolbar view. I plan to call it setUpToolbar and give it two overloads: one takes a string resource id, and one takes a String, because ProductPagingActivity sets its title from the "title" intent extra.

The helper only works after setContentView, so each call has to come after that, as the existing code already does. The layout must still contain R.id.toolbar with an R.id.title child. In DeliveryPointActivity, TextView and View are still used elsewhere in the file, so only the Toolbar import goes. In the other activities I remove whichever imports become unused. A test should check that the title text is set and that pressing the navigation icon finishes the activity.